The enum that maps a server's numeric save-failure code to a payment error has the unclear name ErrorType2. It tells readers nothing about what it holds, and it sits next to similarly numbered enums such as BillActionType2. Payment code in the take-money dialogs and the payment fragment reads poorly as a result. The enum should carry a name that says it describes payment errors, used consistently wherever it appears. Behaviour must not change.

Every `saveFailedWithErrorType` callback in the take-money dialogs (Philippines, International, the plain one) follows the same pattern. It calls `onFailed` on its listener, turns the server's int into an `ErrorType2` through `ErrorType2.getErrorType`, and passes that value to `paymentFragment.processOrder`. `processOrder` forwards it to `handleOrderError`, which switches on constants such as `ORDER_IS_MERGE`. The type name is the only problem. The trailing "2" means nothing, and someone reading `processOrder`'s signature cannot tell what the enum covers.

I am renaming the enum to `PaymentErrorType` and keeping its constants and `getErrorType` unchanged. That makes this a pure rename, so the mapping from code to constant stays the same and so do the switch branches in `handleOrderError`. I considered adding a new enum alongside the old one and converting between them. That would leave two types for a single concept, so I am not doing it. I am also keeping local variable names like `errorType2` and `mErrorType2` as they are, to keep the edit small. Renaming them can come later. I am updating the comment in the Philippines dialog that names the old type.

The enum file itself needs to be renamed, and the import needs updating in every file that uses it: the three dialogs and `PaymentFragment`, including the `processOrder` and `handleOrderError` signatures. Other callers probably exist, so I will search the project for any remaining `ErrorType2` references before building. No test should need new assertions, because behaviour is unchanged. A compile check together with the existing error-handling flows, where a given code still reaches the same `handleOrderError` branch, is enough to confirm it.